This generated-image screen no longer matches the current app config and settings objects. The premium check, the image URL used for loading, the second request argument and the safety-checker flag all read old members. The screen should build again and behave as before: premium users get the timed image load, others load it at once, and requests carry the right settings.

Right now the fragment branches on `AppConfig.premium`. It reads the image URL from `AppConfig.randomImageUrl` in both branches. It passes `AppConfig.enhancePrompt` and `AppSettings.safetyChecker` straight into `TextToImageRequest`. The config and settings members this code relies on have probably been reshaped elsewhere, so these reads need to follow them. I will point each read at its current counterpart: `isPremium` for the premium check, `currentLanguage` for the URL, and `imageHeight` for the second request argument. I'm not adding compatibility aliases on the config object. The name `currentLanguage` is unclear for something used as an image URL, so I still need to check what that property actually holds.

The safety checker looks like it is now numeric, while the request still takes a boolean. I will convert it where the request is built with `== 1`. This means any other value, including 0 or an unexpected number, turns the checker off. The null-URL guard stays the same in both branches. Tests should pin down four things: premium starts the timer with the URL, non-premium loads directly, a null URL loads nothing, and the safety flag is true only for 1.